When I edit an alarm, parvande or task, the edit can be lost. If a refresh of the server's list is running while the edit is still being sent, the older server copy is written over the local row and the change disappears. Edits need the same protection deletes already get.

Each repository has a serverLock Mutex. Its comment says it makes a delete and a read of the server's list take turns. updateAlarm, updateParvande and updateTask do not take that lock. So a list read can run while an edit is still local or on its way to the server. The read then probably writes the server's older row over the edited one, and the edit is undone the same way a delete used to be brought back.

The smallest fix is to have the update functions take the same lock. I wrap each body in serverLock.withLock and give the function an explicit Unit return type, so the expression body still matches the interface. A separate lock for edits would not help, because edits must take turns with the list read itself. I also widen the comment to cover edits. The Mutex is not reentrant, so I still need to check that nothing inside these update paths takes serverLock again, or they will deadlock.

A test should start an update, hold it before the server call finishes, run a list refresh, and confirm the edited fields survive in the DAO.